Date strings here are yyyy-MM-dd text, and the date helpers only give fixed results such as the day before. Callers that need a date some number of days before or after a given date have nothing to use. We want a reusable way to shift a yyyy-MM-dd date by any number of days, forward or back.

The existing helpers in DateUtils build a Calendar, move it with Calendar.DATE and format the result with formatDate("yyyy-MM-dd", ...). For example, the method above steps back one day. None of them takes an arbitrary date string and an offset. I'll add a static method that parses the input with a SimpleDateFormat using the same yyyy-MM-dd pattern, adds the signed day count through Calendar.add, and formats the result through formatDate. That way the output matches the other helpers. Calendar.add already handles month and year rollover and negative offsets, so I don't need my own arithmetic.

Parsing can fail on empty or malformed text. Rather than throw a checked exception at callers, I'll return the input unchanged. That keeps display code simple, so I'll document it. Lenient parsing may still accept odd values such as a 13th month. A test should pin down month-end and year-end crossings, negative offsets, a zero offset and the unparseable passthrough.